Pressing Continue after a pause in this exercise screen can leave two countdowns running at once. If it is pressed again before the paused timer has stopped itself, the seconds display and progress jump around, and the exercise may advance twice. Only one countdown should ever be running, so that pause and resume behave predictably.

Right now P9 starts its countdowns as anonymous CountDownTimer instances and keeps no reference to them. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resuming always builds a fresh timer from timeRemaining. If Continue is pressed inside that window, or pressed twice, the old timer is still alive, or two resumed timers exist. Since nothing holds them, nothing can stop them. Clearing the flags on resume also lets the old one carry on, so both tick, both write to textView and the progress bar, and both can reach onFinish.

I'll keep the timer in a single countDownTimer field. Both the initial countdown and the resumed one assign to it, and before building the resumed timer I cancel whatever the field holds. I'll keep the flag-based pause as it is, because the tick logic and timeRemaining depend on it. The same fix goes into the sibling activities with the same pattern. A test should press Continue twice quickly, or right after Pause, and confirm that the next exercise opens only once.